The synchronous HTML print call on the printer device always returns as if it succeeded, even when the print job reports a failure state or the rendering code on the main thread throws. Callers cannot tell that nothing was printed. When printing fails, the sync call should signal the error with a DeviceException instead of returning normally.

Right now the sync printHTML path posts a Runnable to the main looper and then waits on syncPrintHtmlLock. When onFinishPrinting fires, it only calls notifyAll, and the int state is thrown away. If the Runnable throws, the catch logs the message and never notifies. So the caller learns nothing about failure, and it may also be left waiting on the lock. I want to carry the outcome from the main-thread code back to the waiting thread. A one-element final boolean array is the simplest holder an anonymous inner class can write to. I will treat state == 0 as failure, probably matching how the callback reports results. I'll confirm that against the listener's contract.

In the exception path I also need to set the flag and notifyAll under the same lock, so the waiter wakes up. After wait returns, I check the flag and throw DeviceException(-6, "sync1 printHTML, failed."). The error code needs checking against the other codes this class uses. An InterruptedException still only logs, and then the flag check runs. Tests should cover: a failed state throws, a thrown rendering error throws rather than hangs, and a successful state returns normally.